Our Robolectric job tests keep re-inlining the same waiting idioms. Waiting for a toast is written as a polled lambda comparing the latest toast text with a 5000 ms limit. Advancing the main looper means calling shadowOf(getMainLooper()).idleFor with a java.time Duration. Catching the next started activity appears as private helpers copied into individual test classes. These shared waits should live in one place in the common test environment so every test reads the same way and the wording stays consistent.

Right now GiftJobsTest waits for the "Not enough coins, please top up" toast with idleMainUntil and a lambda that compares ShadowToast.getTextOfLatestToast(), using a 5000 ms limit. It advances the gift animation with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). MatchJobsTest and PartyJobsTest do the same things. LoginJobsTest has its own private toast(...) and next(Activity) helpers, and PartyJobsTest has a private started(). These copies are starting to drift. LoginJobsTest's next reads from shadowOf(a), while PartyJobsTest's started reads from shadowOf(mApp). So I'm adding static helpers to AppEnv, next to idleMainUntil and row: waitToast(String), idleFor(int seconds) and started(). Each test class imports them statically. I'm not giving every class a base class, because AppEnv already works as the shared static toolbox these tests import.

In this file the change only swaps call sites, adds the idleFor and waitToast static imports, and drops the java.time.Duration import. waitToast should keep the current semantics: it succeeds once the latest toast equals the text, and it gives up at the same 5000 ms limit. idleFor(n) has to advance the main looper by exactly n seconds. The animation assertion expects View.GONE after 3 seconds, and the login test expects the code button to be enabled again after 60. The getMainLooper and ShadowToast imports probably still have other uses here, so I'll keep them and check. The tests themselves pin this down: the toast waits must still match, and the timed visibility and enabled checks must still pass.